The play, me and user test packages each carry their own identical helper that sends one uncached request through the app's ApiRequest and waits for the raw reply. Keeping three copies in step is error-prone. The tests should share one such helper, with each package's existing call entry point behaving exactly as before.

Right now PlayTestSupport.call builds an ApiRequest and inits it with the key, a cache value of 0 and a callback that stores the reply string. It copies the name/value pairs into request.params, putting an Integer value as an Integer and any other value as a String. Then it calls load and blocks with waitFor until a reply arrives. MeTestSupport and UserTestSupport have the same body word for word. The shared TestSupport class already holds waitFor, so that is the natural home for one public call. I keep each package's call method as a one-line delegate so no test call site has to change.

I keep the logic the same. An odd-length params array still throws ArrayIndexOutOfBoundsException. A non-String, non-Integer value still fails its cast to String. The ApiRequest import leaves each package helper and moves to TestSupport. Existing tests are the check: they should pass unchanged, and the replies should be the same.